Uploading a draft campaign video from the campaign details screen reads the entire video into memory before sending it. Large videos can therefore use a lot of memory, or fail outright, during upload. The upload should stream the video from storage while the request is sent, as the other campaign upload already does. The multipart field name "videoFile", the file name, and the rule that no upload happens when the file cannot be opened must stay the same.

When the screen receives Effect.GetVideoFromStorage, it opens an input stream for the picked video's URI. Inside use, it calls readBytes on that stream and turns the byte array into a request body with type "multipart/form-data". It wraps that body in a MultipartBody.Part under "videoFile" with the video's name, then sends Event.UploadDraftCampaign. Because readBytes pulls the whole file into memory at once, memory use grows with the video size, and that is the problem to fix.

The campaign package already has Context.streamingBody, which builds a body that reads from the provider as it is written. It sets the same "multipart/form-data" content type and takes its content length from OpenableColumns.SIZE. I'll reuse that helper instead of writing a second streaming body here. That means it has to stop being private so this screen can import it. I'm keeping the openInputStream null check so a URI that can't be opened still sends no event. The stream opened here only acts as that guard now, since streamingBody opens its own stream when the body is written. The comment above the block needs rewording to say the video is streamed.

The reading also moves from this effect handler to whatever thread writes the request. It happens later, and probably again if the body is written more than once. Both look acceptable, but it's worth a check. A test should confirm four things: the uploaded bytes match the file, the part is still named "videoFile" with the video's name and the multipart content type, a null stream means no UploadDraftCampaign event, and nothing reads the whole file before the body is written.